The account insertion adapter and its sibling statement adapters are hard to follow. The statement type they bind to has an unclear name. The call that writes a null into a placeholder has an unclear name too. The account data-access class goes by different names in different places. I want the adapters, tasks and statements to use one consistent, descriptive set of names for the data-access class, the statement type and its binding calls. Behaviour must not change: the same placeholders get the same values, and the same transactions open and close.

Right now `AccountInsertionAdapter` holds an `AccountDaoImpl` owner. Its `read` and `bind` methods take a `useStaticData` argument. Inside `bind`, the parity of the `lastIndex`/`currentIndex` counters decides which placeholder gets a null. The null is written through `MediaBrowserCompat$CustomActionResultReceiver(int)`, at positions 2, 3, 4 or 5 depending on the branch. Nothing in those names says "statement" or "bind null", so a reader has to guess what each call does.

The same account data-access class also shows up under two names. The adapters and tasks call it `AccountDaoImpl`, while `ClearAccountsStatement` calls it `AccountProvider`. The service and notification adapters use `ServiceDaoImpl` and `NotificationDao`. I want one naming scheme: a repository type per entity, a `SqlStatement` type for the bound statement, and `bindNull` for writing a null at an index. The sibling delete adapters' `RemoteActionCompatParcelizer` override becomes `bind`. The static helpers on the account repository become `accessViewModel` and `accessInsertionAdapter`, and `DatabaseOpenHelper` becomes `OpenHelper`.

I'm doing a straight rename rather than adding wrapper methods or aliases that forward to the old names. Keeping both would leave two names for every operation, which is the very confusion I'm removing. In `AccountInsertionAdapter` only the types and the method name change. The counter arithmetic and the index chosen in each branch stay exactly as they are, and so does the `o.Receipt$Creator` superclass.

One snag is that `SqlStatement` is already the name of the base class `ClearAccountsStatement` extends. That class has to move to a new name first, `SharedStatement`, with its `createQuery` override renamed to `write`. Only then can the binding type take the `SqlStatement` name. A second snag is in `AccountLoadTask`. It currently calls `getAccountListAdapter(dao).insertAll(accounts)` and will call `accessInsertionAdapter(dao).insert(accounts)`. So the insertion adapter's base type probably needs an `insert` that accepts a list. I still need to check that this overload exists and writes every row the way `insertAll` did. Every other caller of the old names in the rest of the project must be updated in the same pass, or the build breaks.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `bind` still writes a null at the same index for each counter state: 2 on the first else branch, 3 or 5 in the next, 4 or 5 in the later ones. The save and load tasks should still begin a transaction before inserting and end it on both the success and the failure path. The clear statement should still produce "DELETE FROM account".